The create module reaches URL building and draft-segment conversion through several inconsistent entry points. UrlHelper alone exposes toUrl, resolveUrl, buildUrl and fullUrl, and segment mapping goes through a separate DraftConfigMapper object. The auto-fill-all download block should use the same single URL resolver and segment conversion as the rest of the module, so that remote file paths and user segments are handled identically everywhere.

AutoFillAllAsyncBlock maps the assemble response into MV config segments. For each file it builds a download URL with UrlHelper.toUrl on compress_path, defaulting to empty, and the done set ensures each URL downloads only once. After all jobs join and any captured failure is rethrown, it converts each segment through DraftConfigMapper.toUserSegment with keepZoom and keepMarker set to true. Sibling code in the same package, such as autoFillAllProducer, and the share presenters are moving to UrlResolver.resolveUrl in place of the various UrlHelper variants. So this block has to move too, or it keeps depending on helpers that are going away.

I'll switch the URL call to UrlResolver.resolveUrl. Because the dedup key is the resolved string, it needs to stay stable per path, which it should. For segment conversion I'll call the toUserSegmentConfig extension with isPost and isPostByRecord both true, and swap the imports to match. I'm inferring that these two flags keep the behaviour keepZoom/keepMarker gave, namely that zoom and marker data survive. That mapping needs checking in the extension before I rely on it. A test should confirm that resolved URLs equal the old toUrl output for relative and absolute paths, that shared files still download once, and that user segments built after auto-fill keep their zoom and marker data.